LogUtil calls across the codebase are inconsistent. Some call sites use long-form names such as verbose, debug, info, warn, error and isLogEnabled. Others use short-form or ad-hoc ones. The AVLogger adapter should call LogUtil through the single, consistent set of names the rest of the project uses, so that logging has one vocabulary.

AVLogger implements IAVLogger by forwarding each level straight to LogUtil. It calls LogUtil.verbose, debug, info, warn, error and isLogEnabled. The wider effort settles LogUtil on one naming style: the short v/d/i/w/e methods, logException for stack traces, and isEnabled as the single enabled check. Once that happens the long-form names are probably going away, so this adapter has to follow.

I keep the IAVLogger method names as they are, because they belong to the SDK's interface and are not ours to rename. Only the forwarding targets change. Each short-form method must take the same tag, msg and varargs and return an int, or the return values stop lining up. isLogEnabled maps to isEnabled. Other call sites that use isDebugEnabled also switch to isEnabled, so I need to check that the two meant the same thing and that no debug-only gating is lost. The method near line 40 that is not shown also needs a look. A test should confirm that each adapter method reaches the matching LogUtil level with its formatting args intact.